The scientific-notation formatters in the Speed screen store the mantissa in a local variable called just `n`. The comments right above them already talk about "exponent" and "mantissa", and the exponent variable has a descriptive name, but the value being formatted does not. That makes the blocks harder to read and easy to confuse with `N`, the loop bound used just below. The variable should be named for what it holds in all three formatters, with no change in output. The Solenoid screen needs the same cleanup so the two stay alike.

Each of the three formatting blocks in Speed does the same thing. It takes the floor of log10 of the absolute value to get an integer `exponent`. It divides `number` by 10 to that power and keeps the result in `n`. It appends `nf.format(n)` and then "×10", and then turns each character of the exponent string into a superscript in a loop whose bound is named `N`. The comments describe the divided value as the mantissa, for example 1234567 becoming 1.234567, so `n` is simply an unhelpful name. Sitting next to `N` in the loop, it also reads badly.

I'm going to rename `n` to `mantissa` in all three places, both the declaration and its one use in `nf.format`. I considered pulling the repeated block into a shared helper, since the code clearly invites it. But the three copies sit inside separate formatter objects, and the same block appears in Solenoid too. Merging them is a bigger structural change than a naming fix. A rename keeps the behaviour exactly the same and is easy to review. I'll apply the same rename in Solenoid's three blocks so both files keep matching each other.

Nothing about the computation changes. The division, the `nf` rounding, the "\u00D710" separator and the superscript mapping all stay as they are. Negative mantissas and negative exponents behave as before. A test, if one is added, should check the commented examples against exact output strings: 1234567 gives "1.235×10⁶" and -0.0000004 gives "-4.0×10⁻⁷". Those strings should be identical before and after the rename.